BannerListCallback and the other repository callbacks no longer build against the current HXDataCallback and bean API. I want them working with it again, with unchanged behaviour: banners are emitted on success, and a null body or a failed request still publishes to errorLiveData and completes.

Today BannerListCallback extends HXDataCallback<BannerListBean?>() as a class, with a nullable type argument. It overrides onError and pushes errors through errorLiveData.super__3. It is unclear what super__3 is meant to be. The callback API now appears to be a plain type with no constructor call and a non-null type parameter. onSuccess still receives a nullable value, and failures arrive through onFailed instead of onError.

So I implement HXDataCallback<BannerListBean> without parentheses and rename the override to onFailed. I replace super__3 with postValue. postValue is the right choice over setting value because the repository probably calls back off the main thread. The null branch keeps posting an empty ErrorResponse and completing without onNext.

CategoryListCallback, RootListModel, StandardModel, RCMDModel, HistoryModel and CategoryModel need the same adjustments. Several of them also need the bean accessor renames.

A test should pin down three cases:
- A non-null bean reaches onNext.
- A null bean posts an ErrorResponse and completes without emitting.
- onFailed forwards the given error and completes.